The request callbacks across the adapters and fragments are out of step: the interface is imported from several different packages, and the same hook goes by different names in different places. Every implementation should follow one shared RequestCallback contract, so that callers compile together and read the same way everywhere.

Right now this adapter imports RequestCallback from the listeners package. Its anonymous callback overrides onResult, onStream, onStart and createRequest, and createRequest builds the POST body with fbname, friendlyname and further params. The other adapters use the same idea with other names. Some use buildRequest or getRequestBody. Some use onComplete, onFinished or onPreExecute. Imports vary as well: app.network, app.callbacks, listeners. Because the consolidated interface lives in callbacks.RequestCallback, every implementer has to move to its method names, or the overrides stop compiling.

So I point the import at callbacks.RequestCallback and rename onResult to onResponse, onStream to onResponseStream, onStart to onRequestStart, and createRequest to getCookieJar. The name getCookieJar is odd for a method that returns a RequestBody, but it is what the shared interface declares, so I follow it and don't invent a local alias. The method bodies stay as they are. In particular, the request-building params must come out unchanged. Other files, plus whatever invokes these callbacks, still need a look to be sure every path uses the new names.